The series details binding exposes the resume row only under its own names. The download progress observer looks the row up under a different set of names and cannot reach it. The binding should also answer to those names, so the observer can show download progress on the series screen.

Today SerieDetailsBinding takes resumeProgressLayout, resumeProgressBar and timeRemaining in its constructor. It already exposes some views under a second name, for example contentLayout for the scroll view and popupAnchor for the poster image. The download progress observer probably refers to the same resume row as a container, a progress bar and a text view under different names. The binding has no fields by those names, so the observer cannot reach the row.

I will follow the existing aliasing pattern. I will add three public final fields, a LinearLayout progressContainer, a ProgressBar downloadProgress and a TextView progressText, and assign them in the constructor to the same view objects. I prefer this to renaming the existing fields, because other code probably still uses the resume names. The aliases must be the very same instances, not copies. A test should check that progressContainer, downloadProgress and progressText are identical to the resume layout, the bar and the remaining-time text. I still need to check the LinearLayout, ProgressBar and TextView imports, and to check that the layout's view types match these field types.